No test today checks that a DigestInfo built from its parts encodes to the standard PKCS #1 DigestInfo bytes. Signatures depend on this exact prefix followed by the hash. We want coverage for the case where a SHA-256 algorithm identifier with NULL parameters and a hash are set through the setters, so that encoding regressions show up before signatures stop verifying.

The test class already checks encoded DER for other structures, for example that a CRL URL appears in an encoding. Nothing pins DigestInfo, which is what gets padded and signed in RSA PKCS #1 v1.5. I want to build it the way calling code would. That means a DigestAlgorithmIdentifier whose ObjectID is set to the SHA-256 OID through setalgorithm. Its parameters are an Any holding the raw bytes 5, 0 (an explicit NULL). A Digest carries the SHA-256 of "abc", and both go into the DigestInfo through setdigestAlgorithm and setdigest.

Comparing against a fixed byte prefix joined with ByteUtil.plus to the computed hash is stricter than decoding the result and checking fields. It catches wrong lengths, a missing NULL, or a wrong tag, which a round-trip decode might hide. The prefix is the well-known 19-byte SHA-256 DigestInfo header: an outer SEQUENCE of 0x31, an inner algorithm SEQUENCE, the OID, 05 00, and an OCTET STRING of 0x20. Any should probably emit its content as-is. If it doesn't, that is exactly what this test should expose. No production code needs changing for this.